The KNIME connection listener is fragile. When a client connection fails with a general I/O error, rather than just an EOF, the listening loop ends, so no further connection attempts are accepted. A failure while shutting down a half-broken client socket can have the same effect. State-change notifications also reach listeners on the background socket thread, not the Swing event thread, which is unsafe for UI code. Connection errors should be logged and the listener should keep accepting new connections, and state changes should be delivered on the Swing thread.

Right now the accept loop in KnimeConnection only catches the EOF case. It logs "connection problems, please try again" and goes back to listening. Any other IOException from the client exchange leaves the loop, and the finally block calls client.shutdownOutput() and shutdownInput() without protection. On a socket the peer has already reset, those calls can throw and replace the original error. I want a second catch for IOException that only rethrows when we are stopping (stop is set or m_socket is closed), since that is the normal way the loop ends. Otherwise it logs the message and keeps listening. The shutdown calls go into their own try, logging at debug level, so client.close() and the "KNIME connection closed" log still run.

stateChanged() is called from this background thread and runs each ChangeListener inline. Listeners probably update Swing components, so I'll build the ChangeEvent up front and dispatch the loop through SwingUtilities.invokeLater. The listeners in m_stateListeners are then iterated later on the EDT, so I should check whether that collection can be changed concurrently. A test should confirm two things: a non-EOF IOException from a client leaves the server able to accept a later connection, and closing the server socket still ends the loop.